The page-change listener in ViewPagerIndicator uses meaningless parameter names (i, v, i1). That makes the dot-highlighting logic hard to read and check against the ViewPager callback contract. Give the parameters descriptive names without changing behaviour.

ViewPagerIndicator registers an anonymous ViewPager.OnPageChangeListener whose overrides name their parameters i, v and i1. In onPageSelected the loop compares each dot index against i: the matching dot gets selectedTab and every other dot gets unSelectedTab. A page past the dot count leaves all dots unselected. With an opaque name like i sitting next to the loop variable index, a reader has to work out which one is the page. I'm renaming the parameters to match the framework's meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The comparison then reads index == position.

This is a pure rename inside the anonymous class. Parameter names are not part of the override signature, so nothing outside changes. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. No new test is needed beyond confirming that selection highlighting behaves as before, including the case where the page is past the last dot.